The parsers compare or assign the server's success code as a bare literal 1000 in many places. This number should come from one shared, named definition in the networking layer. Then the meaning is clear at each use, and a change to the success code needs only one edit.

In ExpertSubjectParseInfo, parseJsonData builds a fixed HomeBanners list and sets responeCode to the literal 1000 so callers treat it as a success. Other parsers read "code" from the JSON with getIntegerValue and test it against 1000 before reading "data". Examples are PatientRecordParseInfo, ConfigParseInfo, SignBackParseInfo and ClinicsParseInfo. The number is repeated everywhere, which hides its meaning and invites drift.

I plan to use a single constant, QMNetworkResponeCode.STATUS_OK, from the framework's net package. I am not adding a local constant in each parser or in QMParseInfo, because the code is a network-protocol value shared by all parsers. I still need to confirm that STATUS_OK equals 1000. Otherwise this stub and every check would silently change meaning. The comment here still says "forced to 1000", which is fine only if that holds. Every parser needs the import. Behaviour should not change, so a test should check that this parser still reports the success code and that the real parsers still fill their data when the code is 1000.